The department list presenter calls a view method with an unclear numbered name, showLoading28, and logs through a separate debug logging class. The team wants readable, consistent view method names and one shared logging route, so the presenter is easier to read and maintain alongside the other screens.

Today DepartmentListPresenter's reloadDepartments calls view.showLoading28() before loadDepartments(). The numbered suffix says nothing, and StaffGroupView has the same kind of name in showLoading36. DepartmentListView also declares showProgress, so the rename keeps a separate loading state, not a merge of the two. The checked-state loop logs the department's full name and the checked flag through DebugLog.log, which is imported from debug.log.

My plan is to rename the interface method to showLoading and update the call in reloadDepartments. Every class that implements DepartmentListView still needs a look, since each override must be renamed as well, or compilation fails. For logging I'll call app.logging.Logger.log by its fully qualified name and drop the DebugLog import, keeping the same message text. A test should pin that reloadDepartments calls showLoading on the view and then starts loading.